The home-screen job tests do not reliably drive the app the way a user does. In the tab loop, after switching to a tab, the test reaches for that tab's "View all" before the pager has finished sliding to the new page. In the receipt-points scenario, the freshly registered member may meet a regional data consent screen before the flow the test is checking. Both tests should reach the intended screens deterministically, so they check home-page navigation and points behaviour rather than screen transition timing or a consent prompt.

In the tab loop, HomeJobsTest taps each tab label with Screens.tap and then at once taps "View all" inside section(home, sections[i]). It then asserts that the top fragment's class equals screens[i]. Switching tabs slides the pages, and under Robolectric the main looper's clock does not move unless the test moves it. So the next lookup can run against a page that has not settled on the chosen tab's content. I will advance the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor after each tab tap. A plain idle() probably only runs tasks that are already due, while a slide animation needs the clock to move forward. One second is a generous bound for the slide, and the change needs the Looper, Duration and shadowOf imports. I will add a short comment saying why the wait is there.

In the receipt scenario, the member is created through the registration API and signed in with Members.signIn, and the test then posts receipt points. Such a member probably has no app registration channel recorded. The app then probably shows a regional data consent screen first, which gets in the way of the later steps. I could tap through that screen, but that would make this test depend on consent behaviour it is not about. Instead I will mark the member as registered in the app by sending a PUT to api/members/{memberId} with registrationChannel set to HKL_APP before the points request.

The home binding now loads bespoke dollars through loadBespokeDollars, which calls fetchProfile. What the test should pin down is unchanged: each tab's "View all" opens the expected list screen, and the approved spending is credited without an intervening prompt.